The message list adapter, like the companion, renter-detail and visitor adapters, builds on a base adapter and view holder whose names (e_2, c_2 in package h.a.a.a) are unclear and say nothing about what they are. That makes the adapter code hard to read, review and extend. I want these adapters to build on the app framework's clearly named base adapter and holder classes. The message list should behave exactly as it does now: one empty-state row when there are no messages, and the same agree-click handling on message rows.

Right now MessageAdapter extends e_2 with MessageResponse.DataBeanX.DataBean as its element type. Its getHolder returns a c_2, and its ItemHolder and EmptyHolder both extend c_2. getHolder returns an ItemHolder for TYPE_MESSAGE and an EmptyHolder otherwise. onBindViewHolder checks whether the holder is an ItemHolder and, if so, wires mTvStatus to mOnAgreeClickListener. The logic is fine. The problem is the names: e_2 and c_2 hide the fact that these are the generic list adapter and holder base types.

The framework's me.jessyan.art.base package has DefaultAdapter and BaseHolder, and they play exactly these roles. I'll switch the superclass, the getHolder return type, the onBindViewHolder parameter type and both holder superclasses to DefaultAdapter and BaseHolder. The other option would be to keep the odd types and add explanatory comments, but that leaves every signature unreadable, so I'd rather refer to the real types. The overrides are the delicate part. onBindViewHolder and getHolder carry @Override, so their parameter and return types have to match what DefaultAdapter declares exactly, generic argument included, or the build will fail. I'll leave the empty-state logic alone. The class comment warns that getItemCount and getItemViewType must test the same condition, and nothing about that needs to change.

The same migration applies to CompanionAdapter, RenterDetailAdapter and VisitorAdapter. RenterDetailAdapter also loads its front and back images through an unclearly named h.a.a.c.e.f.c_2.c(...) call, which I'll replace with Glide.with(...). Callers that construct these adapters, or that hold them as e_2 or as c_2 holders, probably exist somewhere in the project and still need a look so they compile against the new types.

Tests should cover the behaviour the rename must not disturb. With an empty list, getItemCount should report one row and getItemViewType should report TYPE_EMPTY for it. With data, TYPE_MESSAGE rows should get an ItemHolder whose status click calls onAgreeClick with that row's position, and the empty row should get an EmptyHolder with no listener attached.